The Airport setters carry numbered names that say nothing about what they do. The static setFavorite3 and setWeather2 update the row matching an ICAO code, while setWeather3 and setFavorite2 only set a field in memory. Callers have to look up which is which, and that invites mistakes. The names should state what each setter does.

Airport has four setters whose names differ only by a trailing digit. The static setFavorite3 and setWeather2 run an UPDATE on the airports table, binding only the icao and inlining the flag as 1 or 0. Any failure, including unboxing a null Boolean, is just logged. The instance setters setWeather3 and setFavorite2 only put the value into values, and persisting it is left to the caller through updateRow or saveFavorite. In this list fragment's weather task the two kinds sit side by side: when the METAR is missing, or is unavailable or has no category and is not recent, it calls both the instance and the static weather setter. With numbered names, nothing shows which one writes to the database.

I'll rename by behaviour. The static ones become setFavoriteByIcao and setWeatherByIcao, and the instance ones become the plain setWeather and setFavorite, matching the other field setters like setRunway4. Behaviour stays exactly the same. The rename has to reach every caller: this fragment, WeatherView, AirportDatabase's favorites restore, SyncRequest, saveFavorite, and the tests that seed favorites. Other callers probably exist and still need a search. The existing favorites and sync tests are what should keep passing.